When a member is sitting on the contact screen and the last other participant leaves the meeting, the host-key button does not appear until the screen is reopened. It should appear right away, since that member is now alone and eligible to take the host role. This behaviour needs a test.

The member-side tests cover J6.10 already, but only for the case where the member is alone from the start: theOnlyMemberTakesTheHostRoleWithTheHostKey. Nothing checks what happens while the contact screen is open and the room empties. Whether tv_host_key is shown probably depends on the interact member list. So the button has to react to membership changes, not only to the state when the screen is created. I am adding a test without touching production code. If the screen already refreshes on participant events, the test pins that down. If it does not, the test exposes the gap.

The test has Li create a meeting. The member joins it, opens the contact screen through iv_contact, and checks that the button is hidden while two people are present. Then Li leaves. The leave is asynchronous, so I wait until getInteractMemberList("", true) reports exactly one member. Then I idle the main looper and assert the button is shown. Waiting on the SDK list rather than on the view keeps the failure clear: once the data has settled, a hidden button is a UI refresh problem.